The warning screen still calls the old, cryptically named animation and skeleton APIs: a generic warning-animation loader, a vaguely named hook field, a one-letter positioning method and a `cursor()` call on the enemy list. Other screens are moving to descriptive names, and this screen should follow so it keeps compiling and reads clearly. Its behaviour should stay the same: load the warning skeleton, centre it, and walk the enemy list on pause and resume.

Right now the constructor calls `AnimationIds.loadWarningAnimation()`, builds a `SpineSkeleton` from `AnimationIds.classRegistryHook`, and centres it with `skeleton.v(...)` at half of `GameManager.unusedCounterC` and half of `unusedCounterB`. In `onPause` and `onResume` it takes an `ObjectCursor` from `getEnemies().cursor()` and loops over it without using the entries. The shared animation-ID and skeleton APIs are being renamed. HpPanel, PowerUpShop and SaveYourProgressPopUp already use per-screen loaders with matching skeleton fields and `setPosition`. So this screen needs `loadWarningScreen()`, `warningScreenSkeleton` and `setPosition` with the same arguments. The enemy collection's accessor becomes `iterator()`, which still returns an `ObjectCursor`, so the `next()`/`current()` loop stays as it is.

I am only renaming here. The empty enemy loops look pointless, but I am not removing them or giving them a purpose in this change. The odd double semicolon after `loopAnimId` and the hashed animation names stay untouched. It still needs a check that `iterator()` really returns the same cursor type and isn't some other iterator. A test should confirm the skeleton loads and sits at screen centre, and that pausing and resuming with enemies present iterates without errors and starts the entry animation.